The notifications settings screen still shows the old progress dialog from ru.pelraro.ctrl while the notification toggle's new setting is being saved. It should use the shared LoadingDialog instead, so this screen looks and behaves like the rest of the app.

Right now, when the user flips the notification switch in SettingsNotifications, the checked-change listener builds a ProgressDialog from the button view's context and shows it. It then hands a one-element list holding a NotificationSettings snapshot to notificationsUpdater.execute and adds the result to disposables4. The need is probably part of a wider move from ProgressDialog to LoadingDialog in the same package. I only swap the import and the constructed type, and I keep the local variable name progressDialog. That keeps the change small, though the name no longer matches the type.

The code that dismisses the dialog, in the subscription callbacks past this listener, still needs a look. I have to confirm that LoadingDialog offers the same show and dismiss calls and the same constructor that takes a Context. Any other screens that use ProgressDialog probably need the same swap. A test should check that toggling the switch shows a LoadingDialog while the update runs and that the dialog closes on both success and error.